The "my AIGC assets" screen's paging and task-opening code is broken. When the list appends a page, it calls a DAO method that deletes task records where it should read the stored page feed. When a task is opened, the code that should find the cached app for its tag calls delete methods instead. The task-page request also puts the id list in the wrong field, and the file probably does not compile. Appending should continue from the stored feed, opening a task should resolve its app without destroying cached data, and the request should send the task ids correctly.

Inside MineAigcAssetRemoteMediator, the APPEND branch assigns the result of dao.deleteTaskRecords(tab.feedKey) to feed and ends pagination when it is null. The comment says a missing stored feed record means there is nothing to continue from, so the call has to be a lookup. I'll use dao.getPageFeed(tab.feedKey) and keep the elvis return of MediatorResult.Success(true). The app lookup has the same problem: dao.deleteFeedsByType(task.tagCode) and dao.deleteAppsByTag(it) are where the cache-first path should be. The right calls are dao.findAppIdByTagCode followed by dao.getAppById, with the existing fallback that fetches the full tag list and caches only the match.

The remaining fixes are about making the code build. RemoteMediator is experimental paging API, so the inner class needs @OptIn(ExperimentalPagingApi::class). AigcHistoryList.Request probably takes its ids as taskIds rather than list, so the request gets a named taskIds argument. copyWithContentAndModel is probably not a member on the app, so I'll call AigcApp.copyWithContentAndModel(it, …) inside app?.let. The rule that supportedType tasks open as "video" and others keep the app's contentType stays as it is, and so does passing task.modelCode. I still need to check that the DAO and request field signatures match these names and that nullability lines up with the elvis chains.

Tests should cover four things. An append with no stored feed must end pagination without removing any rows. An append with a stored feed must continue from it. When the app id and app are cached, resolving a task must not call aigcTagsListAuthed. A supportedType task must come back with content type "video". A check that the serialized request carries the ids under taskIds would also help.